The recent-files submenu in this menu bar still reads its names from the old RecentFiles holder, while the rest of the application now keeps session data elsewhere. The menu should list the same recent file names the rest of the application records, so it does not drift or go stale.

The rebuild routine in MainMenuBar3 checks RecentFiles.entries for emptiness, loops over its size and labels each item with RecentFiles.name(x). Elsewhere, callers such as MainMenuBar2, AudioPanel and RecordingTrack now read from SessionState, so this menu would be the one place still tied to the old holder. I will point the emptiness check, the loop bound and the label lookup at SessionState.recentFileNames and SessionState.getRecentFileName(x). I am deliberately using the file-name list rather than recentProjectNames, which MainMenuBar2 uses, because this menu lists files, not projects. The numbering, the separator text and the clearing of recentItems stay as they are.

The early return on an empty list is unchanged, so the disabled placeholder stays until the first non-empty rebuild. Stale items also survive if the list is emptied later. The comment above that check still mentions RecentFiles and needs a wording look. A test should fill the list and check that labels are numbered from 1 in list order, then check that an empty list leaves the menu untouched.